A few spots in the audio cache tests need tidying. One long statement, and probably one doc comment, run past the project's line length. Another comment describes the cancel-without-extras case imprecisely: that test has no current download to cancel. The failed-and-cancelled test also idles the main looper before asserting, which it probably does not need. I want the tests to read accurately and fit the style rules, with every assertion still checking the same outcomes.

The comment on cancelAndRequestWithoutExtrasDoNotCrash says a cancel without extras "cancels the current download". The test only builds a FileDownloader and sends it intents without extras, so no download is running. The real point is that the cancel stops the downloader and the request gets an error, and neither crashes. I'll reword the comment to say that. The comment on failedAndCancelledDownloadsOfAnotherFileEndTheNotification is long, probably too long for the line limit, so I'll trim its wording and keep its meaning. In the in-flight saver test, the chained call that builds AudioCacheSaver and calls onHandleIntent with the next started service is one long line. I'll break it before the onHandleIntent call. The behaviour stays the same.

In the failed-and-cancelled test, the job gets the CANCEL action through onStartCommand, then handleIntent runs, and then the main looper is idled before asserting that downloadNotification() is null and neither song nor missing is queued. I think the notification is probably already cleared by the time handleIntent returns. If so, the idle is redundant, and it also hides whether the clearing is synchronous. Without it, the test pins down that cancelling ends the notification and empties the queue without waiting on posted work. I should confirm the cancel path in FileDownloader and AudioCacheService does not depend on a posted message. If the test only passes with the idle, I'll keep it.

The other looper idles, like the one after setItemStatus in the in-flight test, stay as they are. No production code changes. The test assertions stay identical, so the same outcomes are covered.